The same three-step fingerprint-sensor setup is copied into the scripted Host runner, LoginActivityTest and SettingsActivityTest. It extracts the Robolectric ShadowFingerprintManager, marks hardware as detected and enrolls one finger. Give the test harness one shared way to get a phone with a working, enrolled fingerprint sensor, so each place stops repeating the setup and the copies cannot drift.

Right now Host, LoginActivityTest and SettingsActivityTest each pull the FingerprintManager system service from RuntimeEnvironment.getApplication(). They run Shadow.extract on it, call setIsHardwareDetected(true) and setDefaultFingerprints(1), and then keep the shadow to drive authenticationFails or authenticationSucceeds later. AppDriver already holds the shared driving helpers, so I am putting a static method there that does those three steps and returns the shadow. I make it static rather than an instance method because the shadow is tied to the application's system service, not to a particular driver instance. Each caller keeps its local variable and only replaces how it gets it.

Timing has to stay the same. The login and settings tests first tap with no sensor to check the "本机不支持指纹或未录入指纹" message, and only after that enable the sensor. So the helper must be called at the same point, not inside the AppDriver constructor or the rule setup. Once nothing else uses them, the FingerprintManager and Shadow imports come out of the three callers. In SettingsActivityTest the RuntimeEnvironment import goes too, but LoginActivityTest and Host keep theirs. The existing fingerprint assertions should keep passing unchanged, and those are what pin this down.